The trust-root index class that maps CA certificates by subject and finds a certificate's issuer by signature is hard to read. Its constructor and lookup method use generic names like x509CertificateArr, linkedHashMap, linkedHashMap2, set, obj, and a pointless alias x509Certificate1. Someone maintaining the TLS chain-building code has to work out what each variable means. I want the names to say what they hold: the CA certificates, the subject grouping, the candidate issuers. Behaviour must not change at all, including the null-parameter check message "caCerts" and the null result for unknown issuers.

TrustedIssuerStore builds issuersByPrincipal in its constructor. For each CA certificate it takes the subject X500Principal, gets or creates a LinkedHashSet for that subject, and adds the certificate. findByIssuerAndSignature looks up the set for the certificate's issuer principal. If there is none it returns null. Otherwise it walks the candidates and returns the first one whose public key makes cert.verify succeed. Any exception just moves on to the next candidate. The logic is fine. The trouble is the naming: linkedHashMap2 is a second reference to the same map, x509Certificate1 is a final copy of the parameter, and obj and set tell the reader nothing.

I'm doing this as a rename only, not a rewrite into generic collections or computeIfAbsent. A rename keeps the exact iteration order, the Object/Set casts and the control flow, so there is no risk of changing which issuer gets picked when several certificates share a subject. I drop the duplicate alias linkedHashMap2 and use the map directly, because it pointed at the same object anyway. I also drop x509Certificate1 and use the parameter. Nothing needed it to be final, since nothing captures it.

The strings passed to Intrinsics must stay exactly as they are. "caCerts" and "caCert.subjectX500Principal" are what a caller sees if a null slips through. Renaming the parameter to caCerts makes the first message finally match the name in the code. The @Override and the TrustRootIndex contract are untouched, so callers don't change. Parameter names aren't part of the Java binary interface, so nothing else in the project should need edits. The loop body after the catch isn't part of this work, and I'll leave it alone.

Edge cases to keep in mind: an empty caCerts array leaves the map empty, so every lookup returns null. Several CAs can share a subject, and insertion order decides which one is tried first. A verify exception on a candidate must not end the search. A test should pin down three things. An unknown issuer returns null. Among same-subject candidates, the one whose key verifies is returned even if it was inserted second. A null array fails the check with the "caCerts" message.